In the bottom date picker dialog, switching months can list the wrong number of days when the calendar currently holds a late day such as the 31st. Picking April should always give 30 days. The day wheel should keep today's day selected, capped at the chosen month's last day.

When the month wheel changes, the listener calls `calendar.set(Calendar.MONTH, selectMonth - 1)` and then builds the day list from `getActualMaximum(Calendar.DAY_OF_MONTH)`. The calendar still holds its previous day of month. If that day is the 31st and the chosen month is shorter, the calendar rolls over into the next month, probably because it is lenient. The day count then comes from the wrong month. The selected index, `calendar.get(Calendar.DAY_OF_MONTH) - 1`, also comes from that shifted date. My fix is to set DAY_OF_MONTH to 1 before setting the month, so the month never overflows and the maximum belongs to the month the user picked.

Setting the day to 1 means the calendar no longer carries a useful day for the selection. In the branch that lists every day of the month, I select from `day` instead, which is probably today's day of month. I clamp it with `minOf(day, days.size) - 1` so a 31 lands on the last entry of a 30-day month. The other branch, for the current year and month, starts the days at today, and I still need to check that its index is right. A test should run on the 31st, pick April, and expect 30 days with the 30th selected. Picking February should give 28 or 29 days depending on the year.